In the sub-category list, after tapping "All", unticking one row such as Pipe leakage does not last. If that row scrolls out of sight and back, it shows as ticked again, and the vendor list can be opened with the wrong set of categories. An unchecked row should stay unchecked when it is shown again, so that what the user sees matches what is sent on.

In Adapter_SubCategory.onBindViewHolder, every row whose ALLstatus is not "0" is ticked with setChecked(true). The ALLstatus flag stays set after "All" is chosen. So a row the user unticks afterwards gets ticked again whenever it is rebound. Because the previous bind's listener is still attached, that forced tick also fires the callback, which reports the id again. The user's choice is lost both on screen and in the ids collected. A null ALLstatus still throws here; I am not changing that.

The activity already keeps the selected ids in SubCategoryListActivity.cat_idlist. Rather than track state per model, I tick a non-"0" row only when its id is in that list. The "All" row, id "0", is the exception and stays ticked. The child adapter gets the same kind of restore from ss_idlist, with its old listener detached first. A test should click All, untick row 2, rebind it, assert it is unchecked, and check that the vendor list receives "1,3,4".